The view setup code in the floating translator window and the translation activities casts the result of every findViewById call explicitly, even though the build now resolves the target type from the assigned field. Android Studio flags each of these casts as redundant, and they make a long run of lookups noisy and harder to scan. Remove the needless casts wherever a lookup is assigned straight to a typed field or variable, so the warnings go away and the code reads cleanly. The views wired up and the behaviour of the window must not change.

Today the floating window constructor inflates float_view_layout and then wires up a long series of fields: content, frameLayout, the four close, minimise and icon ImageButtons, and later data, txt_meaning, the translate and back Buttons, the RecyclerView rvTranslation, btn_swap, the AppCompatImageButton controls for camera, close, copy, favourite, mic and the two volume buttons, the language TextViews, two CardViews, a RelativeLayout and the two Spinners. Every one of these lookups has an explicit cast in front of mFloatView.findViewById, such as (LinearLayout), (FrameLayout) or (AppCompatImageButton).

Those casts date from when findViewById returned a plain View. With the generic signature, where the method returns a type parameter that extends View, the compiler infers the type from the assignment target, so each cast does nothing and the IDE reports it as redundant. I take it the project already compiles against an SDK that has the generic signature, since the lint warnings only appear there. I will still check the compile SDK setting before I rely on it, because without that signature removing the casts would not compile.

The work is mechanical. Each assignment goes to a field that already has a concrete declared type, so inference has a target and I can simply delete the cast. I am not reordering the lookups or changing the listener setup. The key selection through getTranslationKey, which uses a random index, and the loading of the lang_from and lang_to arrays stay exactly as they are. The one place where a cast is really needed is a call whose result is not assigned straight to a typed target and then uses a subclass method, for example a chained call like findViewById(...).setText. Here every lookup is a plain assignment, so none of them falls into that case.

Removing a cast does not make the code any more type-safe. If a layout id points at a different widget class than the field expects, the program still throws a ClassCastException at runtime, just at the implicit cast instead of the written one. So I need to make sure each declared field type still matches the XML. For instance, txt_meaning is a TextView in this class, while the activity assigns meaning_edittext to an EditText. That is fine as long as the layout declares an EditText, since an EditText is a TextView. It is worth a look, though, because the window and the activity probably inflate different layouts.

The same cleanup belongs in ZenmeRaTranslationActivity1. Its AdView, EditText, Button and ImageView lookups all carry redundant casts. The AdRequest line there also spells out com.google.android.gms.ads.AdRequest in full while calling the builder through the short name, which suggests the short name is already imported, so the local variable can use the short form too. Other activities and fragments probably follow the same pattern and should be swept in the same pass, so the warning does not survive somewhere else.

Behaviour should not change, so no new unit test is needed. The useful check is that the project compiles with no redundant-cast warnings left, and that opening the floating window and the translation activity still inflates them without a ClassCastException. Going through the buttons, the spinners and the history list once confirms each field is bound to the right widget.